The LabeledText composables still go through the external androidx Composer interface: they cast the incoming composer to that interface, compare values with its overloaded `changed`, and check remembered slots against `Composer.Companion.getEmpty()`. The rest of the package is moving onto the project's own composer implementation, so this file no longer lines up with the runtime the other composables use. LabeledText and rememberLabelState should run on that same runtime, with unchanged skip, restart and remember behaviour, so the package builds and behaves consistently without the androidx runtime import.

Right now both `LabeledText` and `rememberLabelState` cast the `composer` parameter to the androidx `Composer` interface and call everything through it. That means overloaded `changed(int)` and `changed(boolean)`, `shouldExecute(boolean, int)`, a no-argument `endReplaceGroup()`, and a remembered-value check against `Composer.Companion.getEmpty()`. The neighbouring files in the package are being moved to the concrete `ComposerImpl`, so this file has to follow. Otherwise it keeps the androidx import alive and talks to a different runtime surface than everything it calls into.

My plan is to drop the androidx `Composer` import and cast to `ComposerImpl` in both functions. The `Composer` parameter type stays; it probably resolves to a package-local type once the import is gone, and I need to check that it does. I considered keeping the interface cast and only changing the call sites. That fails because the typed methods and the one-argument `endReplaceGroup` belong to the implementation, and the other files already cast to `ComposerImpl`. Doing the same here keeps the package uniform.

The comparison calls need care. The colour slot compares an ordinal, with -1 standing for null, so that call becomes `changedInt`. The dark-mode flag `isDark$iv$iv` becomes `changedBoolean`. Object comparisons stay as they are: `changed(scheme$iv$iv)`, the `changed(CoverSlug)` in `rememberLabelState`, and every `changedInstance` call. I have to make sure the typed variants pick the same comparison the overloads did. If an int or boolean were boxed and compared by identity, a value that has not changed could start reporting "changed".

`shouldExecute` takes its arguments the other way round on the implementation. The force bit `changed3 & 1` goes first and the "something changed" test `(changed3 & 1171) != 1170` goes second. The expressions themselves don't change, so the 1171/1170 mask logic and the comments describing it stay accurate. The body is still skipped only when the force bit is clear and all four parameters report "same". Swapping the arguments wrongly would still compile only if the types happened to line up, so I'll mirror the order already used in the other files.

Both `endReplaceGroup()` calls become `endReplaceGroup(false)`. One closes the placeholder branch and one closes the empty group that keeps the structure matched. Each must still pair with its `startReplaceGroup`, because an imbalance here would corrupt the slot table on the next recomposition. The remembered-value sentinel moves to `ComposerDefaults.Empty` in both the draw-action cache and the `SlugLoadTask` cache. That sentinel has to be the exact object the implementation writes into fresh slots. If it isn't, the `==` check never matches and nothing is ever remembered on first composition.

For tests, I want a few things pinned down. A first composition of `LabeledText` should build the `LayoutDrawAction` once and reuse it while colour, painter, scheme and dark flag stay the same. Flipping dark mode, or changing the colour ordinal including to and from null, should rebuild it. A recomposition with all parameters reported "same" and the force bit clear should skip the body, and setting the force bit should run it anyway. The placeholder branch should recompose without a group mismatch. `rememberLabelState` should return the same `SlugLoadTask` until the text or view model changes. The restart block registered after `endRestartGroup` is outside the hunks I'm changing, so I still need to check that it uses the same scope API as the other files.